Several vault tools misbehave and need regression tests. After the camera shortcut sends the user to app settings to grant the camera, coming back never opens the camera. When the photo folder cannot be created, the shortcut should just close instead of breaking. The accounts permission check reports the rationale state rather than whether the permission is granted. The file cipher should report when encrypting or decrypting fails, for example a blocked output path or a wrong password, and a failed attempt must leave the encrypted file still decryptable with the right password. Each behaviour needs a test.

Today `CameraShortcutActivity` only restarts the capture when the request code 1012 comes back with `RESULT_OK`. The settings screen does not return that, so a user who grants the camera there and comes back is left with nothing. In `onCreate` the result of `saveImageUri()` goes straight into `FileProvider.getUriForFile`. The permission-result path already checks for a null file, but this path does not, so a vault folder that cannot be created breaks the shortcut. My plan is to handle 1012 whatever the result code is and decide by whether the permission is now granted. A missing output file should finish the activity. I will also guard `grantResults` against an empty array, and delete the prepared file when a capture is cancelled.

The existing test in this class stops at asserting that the settings intent was started. I want it to go one step further. After the settings intent, it grants `Manifest.permission.CAMERA` on the application shadow and feeds that same intent back through `receiveResult` with `RESULT_CANCELED`. That is the realistic case, because settings sends no OK. It then expects the next started activity to be `MediaStore.ACTION_IMAGE_CAPTURE`. Reusing the recorded intent means Robolectric routes the result with whatever request code the activity actually used. The test therefore does not depend on my repeating 1012.

For the missing-folder case, the simplest repeatable setup is to point `Utils.nohideImage` at an ordinary temp file. No directory can be made beneath a file, so `saveImageUri()` should fail. With the camera already granted, `setup()` runs the `onCreate` branch, and I assert `isFinishing()`. The static field is shared by the other tests, so it has to be restored in a `finally`.

In `PermissionManager`, `Grant_GET_ACCOUNT` currently returns `shouldShowRequestPermissionRationale`. That answers a different question from the other checks, which use `checkSelfPermission`. I am switching it to the granted state. The test asserts false before granting `GET_ACCOUNTS` and true after. A fresh activity is enough, and it does not even need `setup()`.

For `MyData`, I am building a test around `encrypt()` and `decrypt()` returning a boolean. Whether they do so today, and how they handle errors, still needs a look when I touch that class. The test blocks the output path `notes.txt.fenc` with a directory and expects `encrypt()` to report false. It then clears the directory and expects the encryption to succeed. Next it blocks the plain-text target with a directory and expects `decrypt()` to fail, and it expects a wrong password to fail as well. The point of the test is the final step: after both failures, decrypting with "pw" still works and restores "meet at noon" exactly. This shows that a failed attempt neither deletes nor corrupts the encrypted file.